The remote logger's code is harder to read than it needs to be. A throwaway copy of the payload string is kept only to be passed on, and the helper that appends to the local log file has a name that does not say what it does. Clean this up without changing behaviour.

In VisxRemoteLogger the cloud logging path builds cloudLoggingPayload and then copies its toString() into cloudLoggingPayload2. That copy is used only as the POST body for HttpConnection.enqueue. Afterwards keepPayloadWithDate(manager.getContext(), message) appends the raw message to visx_logs.log. That name suggests it stores the JSON payload with a date, but per its own comment it appends the message and restarts the file once the size limit is reached. I will pass cloudLoggingPayload.toString() inline and rename the helper to writeToLogFile so the name matches what it does.

The helper is private, so the only call site to update is the one here. The request body and the message written locally stay the same. This fits the wider cleanup that drops redundant locals and aliases elsewhere. No new test is needed. Any existing test of the cloud log POST body and the local log file contents should still pass unchanged.